The runnable that starts the auto start service while the home activity is alive calls a private compat helper to start a foreground service. Other parts of the app use the standard AndroidX support library for this. This file should use the standard library too, so that version differences are handled in one well-known place.

StartServiceRunnable builds an Intent for AutoStartService on the application context. If AutoStartService.instance is null, it hands the intent to ContextHelper.startForegroundService from the compat package. Elsewhere in the app, the boot receiver and the clock setup activities are moving off their own helpers such as a_2, ContextHelper.checkSelfPermission and PermissionRequester, and onto ContextCompat and ActivityCompat. Keeping a separate helper in this one runnable would leave an unclear wrapper behind that does the same job. So I swap the import and the call to ContextCompat.startForegroundService and leave the rest alone.

The null check on instance stays as it is, so a running service still isn't started twice. The home-activity liveness gate is untouched. I should still check whether ContextHelper has other callers before anyone removes it. A test should confirm that the service is started exactly when instance is null, and not otherwise.